The public static field that holds the registered totem item is named ManyLivesTotem_ITEM. That mixes class-name casing with a constant-style suffix and breaks the usual upper-snake-case convention for static item holders. Rename it to follow the convention so the code reads consistently. Registration and creative-tab behaviour must stay the same.

In onInitialize, the ManyLivesTotem class registers a ManyLivesTotemItem through registerItem under the "lorvirex" id. It stores the result in a public static class_1792 field called ManyLivesTotem_ITEM and then adds that field to the item group through ItemGroupEvents.modifyEntriesEvent. The name is a hybrid: it reuses the class name's camel case and adds a constant-style _ITEM suffix. That is inconsistent with MOD_ID and LOGGER right above it. The fix is a plain rename to MANY_LIVES_TOTEM_ITEM at the declaration, the assignment, and the method_45421 call. Nothing about registration, stack size (method_7889(1)) or the registry key changes.

Because the field is public static, other classes may reference it. The item class, mixins for totem-of-undying behaviour, or client code are likely places. I still need to search the project for ManyLivesTotem_ITEM and update every use, or the build breaks. Keeping a deprecated alias isn't worthwhile inside a single mod. No behavioural test is needed; a successful compile plus a quick check that the item still appears in the creative tab is enough.